The member-injector method names in OpenAccountAdditionalTermsFragmentInjector do not match the fields they set. injectNavigator sets alertDialogHelper, injectEventSender sets externalUrlHandler, and injectViewModel stores a factory. These misleading names make the generated component hard to read and easy to miswire. Each name should match the field it sets.

Each static method in this injector assigns one public field on the fragment, but the names point elsewhere. injectNavigator takes an AlertDialogHelper and sets alertDialogHelper. injectEventSender takes an ExternalNavigator and sets externalUrlHandler. injectViewModel takes OpenAccountAdditionalTermsViewModel.ViewModelFactory and sets viewModelFactory. The same mismatch runs through the sibling injectors (FundingAmount, NominatedAccount, AddExternalAccount, DirectDebitDetails) and the payTransfer ones. Those are being fixed in the same pass. The convention is inject plus the capitalised field name, so I'm renaming to injectAlertDialogHelper, injectExternalUrlHandler and injectViewModelFactory. The method bodies stay the same.

I'm leaving the parameter names (navigator, eventSender, viewModel) alone to keep the change limited to the public method names, though they are just as misleading. Renaming is a compile-time break, so every call site has to move with it. That probably includes the fragment's members-injection method in DaggerAppComponent, which I still need to check. A compile of the whole project is the real check. A test could also confirm that each renamed method writes its argument to the matching field.